The holding search panel misbehaves in a few related ways. Right-clicking a holding row whose owner is empty, or whose account name does not match a known controller account, fails while the popup is being prepared; the info-only popup already copes with these rows. Picking a single client after a multi-client selection still makes row clicks use the old list of clients. Cost base analysis can also be run on a cash holding, where it makes no sense. All three should work: the popup should open for such rows, a single pick should apply on its own, and cash should be excluded from cost base analysis.

In the right-click path that builds infoBalanceRequest, the code calls Long.parseLong on holding.getOwner() without any check, and it calls getUIDAsLong() on whatever ControllerAccountImpl.getByName returns. An empty owner makes parseLong throw, and an unknown account name probably gives null and so a NullPointerException. The info-only popup further down already skips an empty owner and checks the account for null. I'll use the same guards here: set the client ext ref only when the owner has length greater than zero, and set the controller account only when one is found. I'm not adding a second popup branch or bailing out of the handler. The request stays usable with those fields unset, just as it is in the other popup. A non-numeric owner that isn't empty would still throw, and I'm not changing that behaviour now.

When a single client is selected, moSelectedClient is updated but moSelectedClientList is left as it was. mouseClicked prefers the list whenever it is set, so an earlier multi-selection keeps winning. Setting moSelectedClientList to null next to the moSelectedClient assignment fixes this, and the comment there needs to be rewritten because it currently describes the old behaviour. I should check that the multi-select path sets the list again and doesn't rely on it surviving a single pick.

analyseCostBase only checks that infoBalanceHolding isn't null. I'll also require !infoBalanceHolding.isCashAsset(), because cost base has no meaning for cash. Tests should cover these cases. Right-clicking a row with an empty owner, and one with an unknown account, should open the popup with those request fields left unset. A single client selected after a list should be the one used on click. Cost base analysis should do nothing for a cash holding and still run for a single non-cash line.